OfferFragment talks to the billing client through names whose meaning is unclear: a result type called c_2 and detail accessors such as f(), e(), a() and b(). These do not match the billing library's documented API, so the fragment cannot be built or read against that library. It should use the library's public names while behaving exactly as before. The struck-through full price and the scaled bottom prices should still appear. Any purchase error should still show a dialog with the library's message, except when the response code is 1 or the fragment is detached.

Today the offer screen builds a struck-through price from primaryProduct's details. It passes f() and e() to AppUtils.formatScaledDuration with a scale of 1, inside a try block that swallows any exception. The bottom prices come from one of two string resources. The 6-month string is picked when the selected SKU equals "com.fel.all.subscription.6month.50off", ignoring case. Each string is filled with two formatDuration results scaled by offerMonths. In the purchase callback, onError takes a c_2. It returns early if there is no context or if b() equals 1. Otherwise it shows an InfoDialog whose message includes a().

The problem is that c_2, f(), e(), a() and b() are unclear names that the published billing API does not provide. I can still work out their meaning from how they are used. f() fills the currency argument and e() the long amount that other code divides by 1,000,000, so they are the price currency code and the price in micros. b() is compared to a response code and a() is placed into a message string. That makes the result a BillingResult, with getResponseCode() and getDebugMessage(). Code 1 is probably the user-cancelled code, which explains why no dialog is shown for it.

I will rename in place to getPriceCurrencyCode(), getPriceAmountMicros(), getResponseCode() and getDebugMessage(), and import BillingResult. An alternative would be a thin wrapper around the details, but that only adds another layer of names to keep in sync. I am also tempted to replace the literal 1 with the library's named constant. I leave it as it is so the condition reads exactly as before, and that clean-up can come later. The onError signature cannot change in this file alone. The callback interface that declares it must move to BillingResult at the same time. StoreHintsFragment, HotOfferDialog and the store adapters use the same accessors and must be renamed together, or the build still breaks.

Behaviour should not shift. The try/catch around the strikethrough stays, so a missing product still simply leaves the price out. Argument order matters: currency comes first and micros second. Because one is a String and the other a long, a swap would probably fail to compile rather than slip through. AppUtils.getSkuPriceValue keeps taking the details object, and its own internals probably need the same renaming, which still needs a look. If getDebugMessage() returns an empty string, the dialog shows an empty placeholder, as it does now.

A test should check three things. First, an error result with response code 1 shows no dialog, and any other code shows one containing the debug message. Second, a detached fragment shows nothing. Third, selecting the 6month.50off SKU uses the 6-month bottom-price string and any other SKU uses the general one, with both built from the currency code and micros of the selected product.